The grid page's flag is named `scrolling`, but it is true only when the first item is at the top of the list, so the name says the opposite of what it tracks. Touch handling reads as if it blocks gestures while scrolling. The flag, its accessor and nearby parameter names should describe what they actually mean.

Today ScrollStateListener sets AppGridPage.scrolling to true whenever firstVisibleItem is 0, even if that item is partly scrolled off, and to false otherwise. AppGridPage.dispatchTouchEvent consumes a downward ACTION_MOVE only while interceptVerticalScroll is on and this flag is true. So the flag really means "the grid is at its top". AppsTabPage already keeps a field named `expanded` for a similar purpose. Calling this one `expanded` too makes the two pages read alike and lets the dispatch comment say what happens. I am renaming the field, changing isScrolling to isExpanded, and fixing the class comment. I am also replacing opaque parameter names such as appgridpage, paramMotionEvent and i/j/k/m with descriptive ones.

This is a pure rename, and the boolean logic and the touch threshold stay as they are. Any callers of isScrolling elsewhere still need a look and must switch to isExpanded. A test should pin down the existing behaviour. The flag should be true at firstVisibleItem 0 and false past it, and a downward move at the top should be consumed only while interception is on.